WidgetContentSwitch kind 23 reaches ModifierFactory.withCounter, but the class has no such member. It only provides border. The widget that tracks where its element sits cannot attach a placement callback, so it never learns the element's layout coordinates. The modifier should report them each time the element is placed.

Right now ModifierFactory holds the object instance and a static border that forwards to BorderModifiers.border with width, packed colour and shape. Its doc comment says the other members callers read under this name (d, withCounter, INSTANCE.create) are not written. That means the kind 23 path has nothing to attach its position callback to. Alongside it, CounterCallback kind 1 stores the placed coordinates into a CounterHolder, and ModifierCallbacks.withCallback feeds focus changes to kind 2. So withCounter just needs to hand an ObjectFunction to Compose's onGloballyPositioned.

I'm forwarding directly to OnGloballyPositionedModifierKt.onGloballyPositioned rather than a custom layout modifier. That keeps the callback firing on every placement, which matches what the holder expects. I'll also reword the class comment, since withCounter now exists, and check whether d and INSTANCE.create are still missing. A test should check that the callback receives the coordinates after placement, and that border still behaves as before.